The pull-to-refresh listener on the main screen implements an interface named `bi` and overrides a method named `a()`. These opaque names make the code hard to read and tie it to an unclear API surface. It should use the standard support-library swipe-refresh listener contract, with unchanged behaviour.

MainRefreshListener currently imports android.support.v4.widget.bi, implements it, and overrides a() as the refresh callback. That callback hides the update arrow when activity.isUpdateShown is set and then reloads data for the current date. The names give no hint that this is the swipe-to-refresh callback. They probably only compile if the support library on the classpath exposes those exact names. The contract the code plainly means is SwipeRefreshLayout.OnRefreshListener with its onRefresh() method, so I switch the import, the implemented interface and the override to those.

The body stays as it is. Only the type and the method name change, so the arrow-hiding and date reload logic still runs on each refresh. Other places still need a look: wherever MainActivity registers this listener, or otherwise refers to bi or to a SwipeRefreshLayout through short names, should move to the standard names too. A check should confirm that pulling to refresh still calls onRefresh, hides updateArrow the first time when isUpdateShown is true, and reloads the current date's data.